The invite screen's success callback takes its response and call as types with unclear names (`o.t`, `o.d_2`). Other activities use the standard Retrofit `Response`/`Call` types. The callbacks should use one readable set of types, so the code is easier to follow and still matches the shared callback contract.

Right now the file imports `o.d_2` and `o.t`. Its `onSuccess` override takes an `ArrayList<InviteModel>` result, a `t<...>` response and a `d_2<...>` call. On success the body shows the SMS-complete toast and reports a GA event with the invite count. Across the app these same two roles are spelled several ways: `o.t`/`o.d_2` here, and `http.HttpResponse`/`http.ApiCall` elsewhere. Bodies typed as `k.e0` mean `okhttp3.ResponseBody`. The sibling activities are moving to `retrofit2.Response` and `retrofit2.Call`. Since each method overrides `ApiCallback`, its parameter types must match the base signature exactly. This one should therefore follow the others, though I still need to confirm what `ApiCallback` now declares.

I'll change only the imports and parameter types and leave the body alone. A wrapper or alias over the unclear names would add a layer that hides nothing useful. I also need to check that nothing else in the file still uses the old types, such as the failure override or the service call's return type. A test should confirm the file compiles against the callback and that a successful send still shows the toast and reports the event with `invites.size()`.